The engine's connection class is called Connection2, a name that says nothing about what it does and is easy to confuse with the JDBC Connection. The connection type should carry a meaningful name, consistently everywhere it appears, so the code reads clearly for maintainers and API users.

ExecutionContext holds the engine connection it was created with, takes it in both its public and private constructors, and hands it out through getConnection(). All four places are typed as Connection2. The class behind that name is the JSON provider's connection: it builds its properties from a Properties object, keeps a column cache, and implements MetadataProvider. The trailing "2" does not explain any of that. Inside ConnectionBase, which implements java.sql.Connection and holds one of these as its engine, the name is especially confusing. I am renaming the class to JsonConnection and leaving its behaviour exactly as it is.

This is a pure rename, so I am not adding a deprecated alias or a subclass. Every reference has to move together, or the build breaks. That covers RuleContext, ProviderOperationBase, BaseStep, HeaderSettings, ConnectionSettings, QueryEngine, QueryContext, JsonSupport.getColumns, ConnectionBase including its javadoc and getEngine(), and the tests. I still need to search the rest of the project for Connection2, including reflection strings and comments. No new test is needed beyond the existing suites compiling and passing against the new name.